Form bodies across the app are created by calling okhttp's FormBody.Builder with three odd arguments (null, 1, null). That form exposes a Kotlin default-arguments constructor that callers should not depend on, and it is hard to read. Every request form should use the plain no-argument builder, and the requests should send the same fields as before.

In ActivityAction3, two requests build their FormBody with new FormBody.Builder(null, 1, null). One is the bookmark collection delete, which sends the index as "id". The other is the coin payout convert, which sends the index as "coins". The (null, 1, null) call probably goes to the synthetic defaults constructor that Kotlin generates for a Builder whose charset parameter is optional. Passing a null charset with that mask should behave the same as the public no-arg constructor, which uses the default charset. So switching to new FormBody.Builder() should not change what gets encoded. I'd rather use the public constructor than keep leaning on a synthetic signature that could break if the library changes.

The same pattern shows up in many other places: CallApi, GroupActionHandler, FriendActionCallback, WordFilterDeleteAction, AdminWordClickListener, QuestionActionListener and others. I'll update them all together so the codebase is consistent. The DrawableFactory helpers receive the builder as before, and the field names stay the same. A test should check that each rebuilt request still encodes the same field names and values, for example "id" and "coins" carrying the index.